When the mattress/ECG control screen reports the person getting into bed, the "in bed" config request is sent only once. If it fails, it is never retried. After leaving the screen, the polling keeps running. Returning from Bluetooth settings can start a second loop. The bed state should reach the device reliably, and polling should stop with the screen.

Today, when a reading shows the person in bed, the code sets isBed to true, shows a toast and calls MattressDev.setMattressConfig with "1". The onFailure callback is empty, so a failed request leaves isBed true and the request is never sent again. I'll clear isBed in onFailure so the next in-bed reading triggers another attempt. I'll also rewrite the comment above it, which currently describes the old behaviour. The downside is that if the device keeps failing, it retries on every reading. That seems acceptable compared with silently losing the state.

onDestroy does nothing beyond calling super. I'll set flag to false and call handler.removeCallbacksAndMessages(null) so the loop stops and no messages touch a dead activity. When the user comes back from the Bluetooth settings (requestCode 1) with Bluetooth on, onActivityResult calls loadData() and then sends message 1. I'll drop the loadData() call there and call removeMessages(1) before sending, so only one message 1 is queued. I'm inferring that message 1 drives the loading, which still needs checking.

A test should check three things: a failed config request is sent again on the next in-bed reading, no handler messages remain after destroy, and repeated settings returns leave only one message 1 pending.